Pulling to refresh on the Attendance and GPA screens runs the same "log in again, then fetch" sequence in four near-identical copies: one per portal (AMS and DMS) in each of the two screens. Each copy repeats the same credential lookup, the same checks for an unreachable server and a refused password, and the same caching into "#"-joined columns. Any fix to one path has to be made in all four, and they can drift apart. I want one shared re-login and caching path that both screens use, with unchanged messages and cached data.

Today `updateAttendance` branches on `isAMS()`. The AMS branch calls `AMSDAO.tryLogin` with the cached username and password. The DMS branch does the same through `DMSDAO.tryLogin`, wrapped in `JdkFutureAdapters.listenInPoolThread`. Each branch nests a second callback. A null login shows "Server Unreachable, Try Again Later!", an invalid password shows "Invalid Credentials!", and otherwise it fetches attendance with `login.loginCookies`. The rows are turned into per-column `HashMap`s by calling `result.get(i)` for `i` from 0 up to the size, and `cache` writes each column and ends the refresh. The GPA fragment has the same two-level structure for `fetchCGPA`. The only real differences between the copies are the DAO, the fields pulled from each row and the cache keys.

The refresh callbacks differ only in a few places, so I want to split the work into three parts. The first is a static re-login helper that takes the `PagerActivity`. It completes with the session cookie map, completes with null when the password is refused, and fails when the portal cannot be reached. A null login becomes a thrown exception inside the transform, so it reaches `onFailure` and shows the same "Server Unreachable" text as before. The second part maps the portal-specific result into a uniform list of string arrays. The third is a static `cache` that takes those rows plus the keys. Making the helper and `cache` static and passing the activity in lets GPA call them directly. The alternative is to copy the merged flow into GPA or move it up into `PagerActivity`. Keeping it beside the attendance code is the smaller step.

I am not keeping the separate AMS and DMS callback trees with a shared inner function. That would still leave two copies of the login checks per screen. Using `Futures.transform` with `MoreExecutors.directExecutor()` keeps each mapping cheap and inline, and leaves one `addCallback` for the login and one for the rows. Writing success and the "Attendance Updated Successfully!" message now happens in the callback rather than inside `cache`, so `cache` only writes values.

There are several edge cases. I read rows through `result.values()` instead of `get(i)`, which no longer assumes the keys run 0 to size-1. For a `LinkedHashMap` this iterates in insertion order, so the order should be unchanged when the keys were inserted as 0, 1, 2 and so on. A null fetch result becomes an empty list, so null and empty both show "Error Updating Attendance!". The helper chooses the portal from the cached `IS_AMS_LOGGED_IN` flag, while the callback chooses keys from the `ams` value captured from `isAMS()`. These must agree. `isAMS()` probably reads the same flag, but I need to check that. Values are still trimmed before caching.

Beyond this file, the GPA fragment has to switch to `Attendance.relogin` and the row-based `cache`. Its now-unused imports of `AMSLogin`, `DMSLogin`, `LinkedHashMap` and `HashMap` go away. Here `AMSLogin`, `DMSLogin` and `LinkedHashMap` imports drop out, `ListenableFuture`, `MoreExecutors` and `Map` come in, and the `columns` helper disappears. The `getStringFromHashMap` joining must stay the one the login screen uses, so the cached format does not change.

Tests should cover the helper's three outcomes: a null login fails the future, an invalid password completes with null, and a valid login completes with the cookies. For each portal they should pick the right DAO based on the logged-in flag. `cache` should write column c of every row, trimmed, under `keys[c]`, in row order. A null or empty fetch result should end with the error message and write nothing. A successful refresh should produce the same cached strings the old per-column code did.